When a host app's splash layout has no ml_splash_img id, the splash logo never fades in. The fallback should animate the first child of ml_splash_layout that is actually on screen, so hosts without that id still get the logo fade-in.

When imgLog is null, SplashActivity looks up "ml_splash_layout" with the "id" type. It then passes that id to LayoutInflater.from(this).inflate(resourceId, null). That is wrong in two ways. An id resource is not a layout resource, so inflating it is unlikely to work. Even if something did inflate, the result would be a new view tree detached from the window. The AlphaAnimation would then be set on a copy's first child, and nothing visible would change. The right target is the view already in the activity's content, so I'll use findViewById(resourceId), cast it to RelativeLayout, and keep taking getChildAt(0). Once that is done, the LayoutInflater import is unused and should go.

To test this, I need an activity whose getIdentifier returns 0 for ml_splash_img and defers to the real resources for everything else. A SplashActivity subclass that wraps Resources can do that. After create(), the test should find ml_splash_layout in that activity and assert that its first child, as an ImageView, carries an animation with a duration of 2000. This pins down that the live view is the one animated.